Once the photo recovery list screen is closed, it still reacts to account events. Login and user-info updates posted on the app's event bus keep reaching its file-operation view. They refresh a view that is no longer on screen and keep the destroyed activity alive through the bus. Each opened and closed list adds more listeners that never go away. A closed screen should stop following sign-ins and user-info updates entirely. Without that, memory grows and there is wasted work every time the user signs in after browsing recovery lists.

Today registerEvents in FileOperationHelper subscribes to UpdataUserInfoEvent and LoginEvent on RxBus. It observes both on the main thread and forwards them to onUserInfoUpdated and onLoginEvent, which refresh the op view. Each subscription goes into its own freshly created CompositeDisposable that nothing keeps. No one can ever dispose them, so the lambdas stay on the bus and hold the helper, the activity and the op view for the life of the process. The existing comment already warns that binding twice refreshes the op view twice per event. That is the same root problem.

The fix I want ties the subscriptions to the screen's lifetime. I put both into one CompositeDisposable. Then I add a LifecycleEventObserver on the helper's activity that disposes that composite on ON_DESTROY. I could store the composite in a field and add a public release method that the activity calls from onDestroy. That relies on every host remembering to call it, though, and the helper already has the activity at hand. Driving disposal from the activity's own lifecycle inside registerEvents keeps it self-contained. I am assuming the activity type exposes getLifecycle, since BaseActivity is probably a lifecycle owner; I still need to check that. Binding twice will still register two pairs, but each pair now has its own lifecycle observer, so both get cleaned up on destroy.

One edge case: events already queued by observeOn before destroy are dropped once they are disposed. That is what I want. Nothing needs to change in the activity itself.

The test should open PhotoRecoverListNewActivity on an empty pictures folder with full storage access granted. It waits for ImageScanDataDao to finish scanning, grabs the FileManagerOpView, and then takes the activity through pause, stop and destroy. Next it forces vipBadge to VISIBLE as a sentinel, posts a LoginEvent and idles the main looper. The badge must still be VISIBLE afterwards, which shows the closed screen's op view was never refreshed. The test reads vipBadge directly, so that field needs to be reachable from the test.